Redirect handling is inconsistent depending on how the Location value is written. Absolute http/https redirects get the protocol check and drop the request's headers when the target host or port differs. Relative values, including protocol-relative "//host/path" forms, skip both checks and can carry headers to another host. Host names that differ only in letter case also count as a different host today. Every redirect should follow the same rules.

Today parseAndValidateRedirectURL splits on whether redirectStr begins with "http://" or "https://". In that branch it parses the URL, runs isValidRedirectProtocol against the current connection's protocol, and sets isExcludeHeadersOnRedirect when host or port differ. Any other string goes through URLUtil.parseAndValidate with request.getConnectionURL() as the base and is returned directly. Resolving against a base can still yield a different host, for example with a "//other/path" value. In that case headers are kept and the protocol is never checked. Also, the host comparison uses equals, so a host that differs only in case is treated as a change.

I'll have both branches only produce redirectURL, then run one shared check on it: the protocol test, and header exclusion using equalsIgnoreCase on the host plus the port comparison. I prefer one shared check over copying the checks into the else branch, so the two paths can't drift apart again. The absolute branch already dereferenced the parse result, so I assume parseAndValidate throws rather than returning null, but that is worth confirming. Tests should cover a same-host relative path (headers kept), a protocol-relative redirect to another host (headers excluded), a same-host redirect with different host case (headers kept), and a port change (headers excluded).